The shared base for the React-screen tests carries face-recognition plumbing that only the face bridge tests use: a before-each step that clears FileProvider's static folder cache through reflection, and a helper that plays the camera app for the face screen. Every React bridge test inherits both, along with their Android and FileProvider imports. I want to add OCR bridge tests on the same base, and they should not run the face tests' reflection hack or see their helper. The base should hold only what every React-screen test needs, and the face setup should live with the face tests.

Right now ReactTestBase does two face-specific things. Its @Before method forgetFileProviderFolders reaches into FileProvider's private static sCache through reflection and clears it, because FileProvider keeps the folders of whichever test touched it first. Its protected faceScreen helper starts the face screen from the module's intent and pulls the camera intent out of that activity's next started-for-result. If a photo is given, it writes the bytes to the file behind the FileProvider uri in MediaStore.EXTRA_OUTPUT. It then answers the camera with RESULT_OK or RESULT_CANCELED, waits for the screen to finish, and passes the screen's result code and intent back to the host through result(). None of this concerns the React host itself.

I think the only callers of faceScreen, and the only tests that depend on the cache reset, are in BaiduFaceBridgeTest, though I'll search the other bridge tests before moving anything. The OCR bridge tests I'm about to write go through the Baidu OCR CameraActivity with their own photo helper and don't need FileProvider. So I'll move the @Before method and faceScreen into BaiduFaceBridgeTest unchanged and make the helper private. I'll also move the imports with them: Activity, Uri, MediaStore, FileProvider, FileUtil, Before, Field, Files, IOException and Map, plus the static shadowOf, which the base keeps as well. I won't make an intermediate face-test base class, because there is only one face test class and a private helper is enough.

One ordering point: JUnit runs the superclass @Before methods first, so ReactTestBase's setup still runs before the cache reset. The reset happens before each test body either way, which is what matters. The helper still relies on the protected startActivity, waitUntil and result from the base, and those stay where they are. In another bridge test file the assertFalse import seems to be unused, so I'll remove it while I'm in there.

No behaviour changes. The test to pin down is that the existing face bridge tests still pass, with both the OK path (photo written and read back) and the cancelled path still going through faceScreen. Once that holds, the OCR tests can extend the slimmer base without the reflection step.